Cloning an LSItsSplitterCol, and the other generated controls, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control then changes the other. Each clone should get its own binding lists.

Right now LSItsSplitterCol.clone() only calls super.clone(). The comment on it says the binding lists end up shared with the original. Object.clone copies references, so both the original and the clone point to the same PropertyBinding, ListBinding and GridBinding lists. Some sibling controls already rebuild their child lists with cloneList and the clone as owner, for example Cells in LSItsSplitterRow and Entries in LSCalendarYearView. I'll use that same helper for the three binding lists, so the copied bindings belong to the clone and not to the original. That's more consistent than a plain ArrayList copy. I'll also rewrite the comment to say that only the binding lists are duplicated.

The same three lines need to go into every control's clone(), and other files change in step. Where a clone() already copies event infos or child lists, the binding copies go right after super.clone(). I still need to check how cloneList handles null lists. A test should clone a control with bindings, change the clone's lists, and check that the original's lists and their owner stay the same.